The conversation-list fragment for an assembled group of conversations refers to its layouts, view IDs and strings by raw integer literals such as 2130903370 and 2131427729. Nobody can tell from reading it which layout, view or text is meant. It also breaks quietly whenever the generated resource numbering shifts. The fragment should refer to every resource by its symbolic name, the same way the other IM fragments are being updated. Behaviour stays the same: the same layout, list, state view, header title, empty message, clear-confirm dialog texts and delete option.

Today AssembledConversationListFragment hard-codes resource IDs as integers. onCreateView inflates layout 2130903370 and looks up the list view at 2131427729 and the state view at 2131427369. The header title uses 2131429604 and falls back to string 2131558492. The empty state uses 2131558617. The ConversationAdapter gets item layout 2130903367. onRightButtonClick builds its ConfirmDialog from three string literals, and the long-click menu's delete entry uses 2131558616. These numbers only work as long as the generated R class assigns exactly these values. Any added or reordered resource can silently point the fragment at the wrong view or text, and nobody reading the code can tell what any of them means.

The fix is to use the generated R constants from cn.brivovia.gamemanager. That needs a new import of cn.brivovia.gamemanager.R. Each literal then maps to its named counterpart: R.layout.im_assembled_conversation_list, R.id.ptr_list_view, R.id.state_view, R.id.im_header_bar, R.string.im_assembled_conversation_title, R.string.im_conversation_empty, R.layout.im_conversation_item, R.string.account_tip_title, R.string.im_conversation_clear_confirm, R.string.forum_msg_clear and R.string.im_conversation_delete. I could add local constants or a resource-lookup helper instead. That would just rename the magic numbers. The R fields are the names the build already generates, and the sibling fragments (ChooseFriendFragment, QuitGroupFragment, BaseGroupInfoFragment) are getting the same treatment with the same IDs for the header bar and state view. Keeping this fragment consistent with them matters more than any local abstraction.

The mapping has to be exact. Each name must resolve to the resource the literal currently points at, or the change alters behaviour. Sharing names across screens is where I have to be careful. The clear dialog's title comes from account_tip_title and its confirm button from forum_msg_clear, and those names come from other features. They still need to be the resources the numbers meant, not look-alikes from the IM package. I'll check that each name exists in the resource files under the gamemanager package and has the right type. Otherwise the R reference won't compile, which is at least a loud failure rather than a silent one. The delete-option tag of 3 and the flow around it stay untouched. So do the rootView caching, the assembler_id and title handling, and the empty-versus-content state logic.

Beyond this file, the other IM fragments are being converted in the same pass, and some remaining ones probably are too. The layouts referenced here must actually contain views with ids ptr_list_view and state_view. That needs a look in im_assembled_conversation_list. If the ids live in an included layout, findContentView still has to reach them.

For testing, a fragment instrumentation test should pin down the screen's behaviour. Opening the fragment with an assembler_id whose list is empty should show the empty state with the im_conversation_empty text. Omitting "title" from the bundle should show the default header title. Tapping the right button should show a dialog whose title, message and confirm text match the named strings. Long-pressing an item should offer the delete option. A build that resolves every R reference is the first check.